The order presenter's price methods, getPrice and getActualPrice, take a parameter called temp_id, but it is sent to the server as travel_id. The OrderContract interface still declares these methods with old names and an old argument list (bookId, stylePosition, province, city, counties). The names should match what the backend expects, so callers and readers are not misled.

Today getPrice and getActualPrice in OrderPresenter accept an int named temp_id and add it to the request under the key "travel_id". A comment even has to explain that mapping. The OrderContract presenter interface is further out of step. It declares getActualPrice with bookId, stylePosition, provinceID, cityID and counties, while the presenter's version takes sku_id, coupon_id, express_id and num. Anyone implementing or calling through the contract sees the wrong meaning for each argument.

Renaming the parameter to travel_id makes the Java name match the request key, so the explanatory comment can go. Renaming is simpler than adding another layer that translates ids. The contract signatures should be updated to travel_id, sku_id, coupon_id, express_id and num, and travel_id with sku_id, to match the presenter. Positional types stay int, so callers probably compile unchanged, but they still need a look to confirm they pass a travel id and not a template id. Request behaviour stays the same. The coupon_id of -1 case still leaves out the coupon parameter, and a test could pin down that the request parameters are unchanged.